The hand-written protobuf builder classes don't compile: the nested field builders, such as the one for the `client` field, give `SingleFieldBuilderV3` a third type argument that the protobuf runtime rejects. Every message class should compile against the runtime so its builders work again.

Right now `clientBuilder_` and `getClientFieldBuilder()` in the Client builder use `Object` as the third type argument of `SingleFieldBuilderV3`. As I understand the protobuf runtime, that parameter is the "or-builder" view and is bounded by `MessageOrBuilder`. So `Object` breaks the bound and the declarations fail to compile. The same mistake repeats in the session, endpoint, prompt and encrypted-text builders, including local variables that copy the field builder. Those all need the same fix, and there are probably more in files I still need to check. The generated-code style would use a per-message OrBuilder interface here. These classes seem to lack such interfaces, since their builders just implement `MessageOrBuilder`, so `MessageOrBuilder` itself is the natural argument. It satisfies the bound everywhere without adding new types.

In this file the constructor uses the diamond, so it picks up the new argument from the field's type. Where a constructor names its type arguments explicitly, as in the endpoint builder, those have to change as well. Nothing about runtime behaviour should change. A test should check that everything compiles. It should also set a client through `getClientFieldBuilder()`, build, and confirm the result carries that client with its presence bit set.